The audit sort presets (the default buy sort and the two type-"4" goods and price sorts) get their labels from the audit module's own R class. Those string resources need to come from the main app's resources, so the presets must reference them there and still build and show the right labels.

The companion object of AuditSortItem builds DEFAULT, TYPE_FOUR_FIRST and TYPE_FOUR_SECOND from app.audit.R.string.audit_sort_default_buy, audit_sort_default_goods and audit_sort_default_price, paired with the codes "3", "4"/"1" and "4"/"2". The strings are probably being consolidated under com.netease.buff, and once they leave the audit module's resources, app.audit.R no longer has those ids. I'll switch only the R package to com.netease.buff.R and keep the resource names and codes as they are, so behaviour stays the same. Fully qualifying the reference in place, instead of adding an import, avoids clashing with any other R this file may already use.

Elsewhere, I still need to check that the three strings actually exist in the app module, with any translations, and that the audit module depends on that module so its R resolves. Any other file that uses these ids through app.audit.R needs the same update. A quick test or screen check should confirm that each preset still shows its own label.